When an order comes back in a state the order lists don't recognise, such as a refund, the All orders list probably misbehaves on refresh. It should instead show a blank row for that order and keep every other row in place, so one odd order cannot break the history.

The All orders adapter probably picks each row's content by the order's state code, and only knows the states the tabs cover. A code like 50, probably a refund, likely falls through that mapping and leaves the row unbound or throws during binding. I want the unknown state to fall back to an empty row rather than be dropped. Dropping it would make the item count differ from what the server returned, and the neighbouring rows would shift position, which is worse than a blank entry.

In the existing list test, after the receive-tab check, I set the state of sn.get(12) to 50 on the fake server and pull to refresh All orders. The test then checks two things. The item count must still reach 10. Row 1 must still hold sn.get(11), so the order after the unknown one keeps its place and its order number.